The hero carousel domain model is being renamed. Carousel's image and video fields become heroImageUrl and heroVideoUrl, and HeroVideoUrl's mobileVideoUrl/tabletVideoUrl become forPhone/forTablet. The GraphQL carousel mapper still uses the old names and no longer compiles. It needs to build against the new names with its mapping behaviour unchanged.

In this mapper, `HomePageCarouselCollectionQuery.Carousel.map(baseUrl)` builds a `HeroVideoUrl` from the trimmed mobile and desktop media URLs. A missing URL falls back to an empty string. The mapper then passes that value and the hero image URL into `Carousel`, using the parameter names `imageUrl` and `videoUrl`. The domain constructors now expect `heroImageUrl`, `heroVideoUrl`, `forPhone` and `forTablet`, so these named arguments have to follow. I am keeping named arguments rather than switching to positional ones, because positional ones would silently swap the phone and tablet strings if the order ever changed.

Nothing in the logic changes: the trimming, the empty-string fallback for optional videos, and the parsing of the background colour all stay as they are. The REST mapper for `HeroCarouselApiResponse` needs the same renames. Any other readers of these fields probably need a look too. A Robolectric test should cover the following:
- desktop media null maps to `forTablet = ""` while `forPhone` carries the trimmed mobile URL;
- the hero image URL is trimmed;
- a navigation path is joined onto the base URL;
- "#FF0000" becomes -65536L;
- a null carousel in the list throws `IllegalStateException`.